In DiscTracker's update logic, the local variable that holds the value from Clock2.getMediaTime() is called chapterTitle. It is a media time, not a chapter title, and readers confuse it with the chapter index next to it. Rename it so the name says what it holds. The resume-point behaviour must stay exactly the same.

The update method reads Clock2.getMediaTime() into a local long named chapterTitle and reads ChannelState.getCurrentChapter() into currentTrack. The time value is then range-checked against 0 and disc.getCommonEnd(). It goes to player.isInRange and is rejected when it equals 0 or -1. Otherwise it is passed to setResumeTime and setState. Every use treats it as a time. A name suggesting a chapter or title sits right beside real chapter arithmetic such as currentTrack - 1, and that invites mixing up the two values, for example passing the wrong one to setChapter.

I am renaming the variable to mediaTime, which matches the getter it comes from. The variable is local, so nothing outside this method needs to change. I am not rewording the comments, because they describe chapter indexing, which is not affected. Every reference has to be updated so the file still compiles. Because the conditions and calls stay the same, the existing tests on resume time and chapter saving should pass unchanged. That includes the case where a time of 0 or -1 is not stored.